When a device watches its first ad, the server records one completed task but the app's local task count stays unchanged, so the two disagree. Separately, when the earnings check finds nothing to credit, its listener stays attached. Local count and server should match, and the listener should detach.

In the tasks listener, the branch with no existing entry for this deviceId writes "1" under tasks and then detaches. It never touches the local "MYTASK" preference, so other screens that read it probably see a stale count after the first ad. I will set "MYTASK" to 1 through Pref.setInt in that same branch, so the local value matches what is written remotely. The branch that already has an entry stays as it is.

The earnings listener on mDatabase adds 70 to the coin value, writes it back, and detaches, but only when its condition holds. If the condition fails, there is no else, so the listener keeps running. A later change anywhere under that reference probably fires it again and could credit 70 coins at an unexpected moment. The fix is an else branch that also calls removeEventListener. That way the listener runs exactly once whichever way the check goes. This matches how the tasks listener already detaches in both of its branches.

Tests should check two things. After the first ad, "MYTASK" equals 1. After a failed earnings check, a later database write leaves the earning value unchanged.